The ads event creation dialog fragment no longer builds against the current OvenEvent model, where the local-event check is apparently exposed as a function rather than a Kotlin property. Every place in the dialog that asks whether the event is local still reads it as a property, so compilation fails. The dialog needs to build again with its behaviour unchanged. Local events should still load the device calendar name, hide and clear the label, ignore label taps and resolve an empty local label id. Server events should keep their label handling.

In AdsEventCreateDialogFragment, the check `ovenEvent.isLocalEvent` is read as a property in six places. They are loadCalendarName, loadLabel, the `takeIf` that builds nonLocalEvent, the `showLabel` argument, onLabelClick, and resolveLocalLabelId. Those reads probably stopped resolving once OvenEvent exposed the check as a function. A plain Java-style getter named `isLocalEvent()` would still be usable as a Kotlin property, so the method is probably something Kotlin won't treat as a property. It may be a Kotlin `fun`, or it may take a form Kotlin doesn't map to a property. I still need to look at the declaration to confirm which. Related changes elsewhere follow the same pattern in both directions. `isLocalLastCreatedCalendarType` becomes a call in EventFactory and EventUrlHelper. `isPixelImpressionRecorded` and `isImpressionRecorded` become property reads in DailyAdView. So the fix is to match each call site to how the member is declared, not to change any logic.

I could add an extension property on OvenEvent so the old reads keep compiling. I'd rather not: it adds a second name for the same thing and hides the real form of the API from later readers. Calling `isLocalEvent()` directly keeps the fragment in line with the other call sites being updated. None of the branches change. The inverted checks stay inverted: `!it.isLocalEvent()` in the `takeIf`, `!ovenEvent.isLocalEvent()` for `showLabel` and onLabelClick. The early return that sets labelName and labelHint to empty strings for local events stays as it is, and resolveLocalLabelId still returns "" for local events.

The main check is that the module compiles. I should also search for any other remaining property-style reads of `isLocalEvent` across the project. A useful test would build a local and a non-local OvenEvent and assert the results. The local event should give an empty resolved label id, `showLabel` false and a click that opens no label select. The server event should give its localLabelId (or an empty string when it is null) and show the label.